FontCache carries a layer of old-style static wrapper methods, synchronized one-line pass-throughs with a second name for the same operation. Examples are getGroupFontMetrics for getCompositeFontMetrics, deriveFontSetByStyle for deriveStyle, and scaleFontGroup for scale. Callers use both names, so readers cannot tell which entry point is meant, and every behaviour has two surfaces to keep in step. The aim is for FontCache to expose each of these operations once, under its underlying name, with callers such as the text-run and layout code using that name. Behaviour must stay the same.

Each of these wrappers in FontCache is a synchronized static that returns the matching method's result with the same arguments and adds nothing else. That covers getMetrics to getFontMetrics, scaleFontGroup to scale, deriveFontSetByStyle to deriveStyle, getGroupMetricsFor to getCompositeMetrics, getGroupFontMetrics to getCompositeFontMetrics, getSingleFontMetrics to getFamilyMetrics, getScaledFont to getFamilyFont, getFontByPoint to getPointFont, and getFontGroupByNames to createCompositeFont. Their javadoc is the only place some of the meaning is written down, such as "pixel size, no point-to-pixel step" on the scaled-font path. It probably belongs on the target methods if it is not there already. I keep clearFontLists, because it wraps reset(owner) and its owner-ignored note is still useful.

The one thing a wrapper adds is its own synchronized modifier. I need to check that each target is also synchronized on the FontCache class before callers move to it directly. Otherwise the shared caches lose their locking. The other way, leaving the wrappers as deprecated delegates, keeps the duplicate surface the task wants gone, so I remove them. Callers have to move over, for example TextRun4 to getCompositeFontMetrics, deriveStyle and scale, and LayoutUtils to getCompositeMetrics. There is also a comment in TextRun4 saying a null-font path relies on getGroupFontMetrics accepting null. So getCompositeFontMetrics has to tolerate null the same way, and that comment's method name should be updated. Related helpers elsewhere, in RowAutoFit, FlagUtil and FontUtils, get the same single-name treatment.

A project-wide search for every removed name, including any reflective or string references, has to come back empty. A test should check that, for identical inputs, the remaining methods return the same cached instances as before, including the null font in getCompositeFontMetrics. It should also check that style derivation and scaling produce equal fonts.